The spawn-area radius limit of 30,000,000 is written out separately in the admin commands, the admin screen's input parsing and the network payload validation. The same goes for the 64-character claim-name limit. I want each limit defined once and shared, so these places cannot drift apart and reject values the others accept.

Right now the radius and mobradius subcommands of the dimension spawn command build their Brigadier argument with IntegerArgumentType.integer(0, 30_000_000). The admin screen's parseRadius checks the same range by hand. The SpawnAreaSnapshot constructor in ClaimAdminStatePayload repeats it again and throws IllegalArgumentException when it is out of range. If any one of these changes alone, a value typed in the screen or sent from the server could pass one check and then fail another. ClaimManagementService also hard-codes 64 as the starting radii for a new spawn. The payload separately writes 64 as the claim-name length bound.

I'll put the ceiling on DimensionSpawn as MAX_RADIUS, since that is the type the radius belongs to. The command, screen and payload will all refer to it. I'll also add a DEFAULT_RADIUS there and a ClaimName.MAX_LENGTH for names. The bounds stay inclusive at both ends: 0 and the maximum must still be accepted, and anything one past the maximum must still be rejected. A test should check that the command argument, parseRadius and the snapshot constructor all agree exactly at those edges.